The import and general-purpose helper class is hard to read and maintain. Locals have names that hide what they hold: a variable called translation actually carries a transcription, and two enum locals are named currentPart and currentPart2. Some values are bare numbers instead of the framework constants they stand for. One helper's name says it replaces the first occurrence, and another's says it measures a triangle edge, which seems not to match what they do. I want the class to read clearly and every public name to describe its real behaviour, with imports and parsing working exactly as they do today.

This class mixes deck import code with small utilities, and much of it is hard to follow. In importXmlDictionary the start-tag name is held in a capitalised local, TagName. The sourceLanguageId attribute goes into sSourceLanguage. A second enum local, part1, is fixed at EntryPart.WORD and never reassigned. Its only use is to reset part when a meaning element ends, so the reader has to trace it back to learn that the reset simply goes to WORD. I will drop part1 and assign EntryPart.WORD directly. I will also give the tag and attribute locals plain camelCase names. Parsing behaviour does not change.

parseNoteEntry is worse. currentPart is a constant DEFINITION used only as a jump target, while currentPart2 is the real state machine. The string called translation is filled in the TRANSCRIPTION case and passed to createEntry in the transcription position. The boolean called transcription only says whether there are more than two lines and the second line starts with "[". I will give the state machine the name currentPart, call the flag hasTranscription, and call the string transcription. The split pieces become definitions and definition, and each transition names its target state directly. The flow stays the same: WORD moves to TRANSCRIPTION or DEFINITION, TRANSCRIPTION moves to DEFINITION, and DEFINITION moves to USAGE.

The progress-file parser switches on field.ordinal() against 0, 1 and 2. I would rather compare against ProgressField.NAME, GOOGLEDRIVEID and GOLD_COUNT, and rename code to googleDriveId, because that is the field it ends up in. This is only equivalent if those three constants are declared in that order, so I still need to check the enum declaration before relying on it. Elsewhere, typedValue.type == 18 becomes TypedValue.TYPE_INT_BOOLEAN, and the 1 in applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. These are the same values in the Android framework, so nothing changes at runtime. The explicit cast to float for dp is unnecessary and can go. toClampedInt gets Integer.MAX_VALUE and Integer.MIN_VALUE instead of literals and a parameter named value. checkArgumentFormat boxes the int by hand into a throwaway Integer, and autoboxing at the call does the same thing, probably through an Object-typed parameter of formatMessage.

Two public names change, which is where the real risk is. maxTriangleEdge computes the distances from the point to all four rectangle corners, so distanceToFurthestCorner says what it is for. replaceFirstOccurrence reads as if it stops after one match. Before renaming it to replaceAllOccurrences, I will confirm in the body that it keeps replacing. If it really stops at the first match, the new name would be wrong.

Every caller of these two methods has to be updated across the project. A project-wide search is needed because the compiler only catches the ones it builds. Nearby classes have the same kind of noise: a boxed Integer retry counter, redundant Locale casts, arg1 and arg2 listener parameters, and locals like clazs and ii. I plan to tidy those in the same pass, with the same rule that behaviour stays identical.

Tests should pin down the behaviour that must survive. An XML dictionary with a card containing a meaning must produce the same entries, with word text read only while part is WORD, and part must return to WORD after the meaning ends. A note entry with a bracketed second line must store that line as the transcription, while one without it must store none. Both must split definitions on ";" and read usages split on "—". toClampedInt must saturate just beyond both int bounds and pass values inside them through unchanged. The progress parser must still fill in name, googleDriveId and position in order.